The savings summary fetcher still logs network failures through an internal logging layer with unclear names (h_2, d_2, i_2). Every catch casts that logger's configuration to read its minimum level. Other parts of the app, such as the ticket API client, already log through Kermit, and the response handler now lives in the network package. This fetcher should log through Kermit and use that handler too. Each failure should keep its current message, its current severity, its empty tag and the Failure value it returns now, so the logs stay the same.

Today the fetcher makes the call inside a try with a chain of catches, narrowest first: SocketTimeoutException, then InterruptedIOException, IOException, CancellationException and finally Exception. Each catch takes h_2.Companion and casts its `a` field to d_2. It compares that object's `a` against an i_2 level and, only if the comparison allows it, calls `t` with an empty tag, the message, the exception and the level. The socket timeout and the cancellation log at Debug. The other three log at Error. The results are Failure(TimeoutError) for the first two and for cancellation, Failure(NetworkIoError) for IOException, and Failure(UnknownError) for the rest. The cast in every branch ties the fetcher to one particular configuration type, and the names say nothing about what they do.

I plan to swap each branch for Kermit's Logger. I will check `Logger.config.minSeverity` against `Severity.Debug` or `Severity.Error` with the same `<=` comparison, then call `Logger.processLog`. The arguments must be reordered with care. The old `t` takes tag, message, throwable, level. `processLog` takes severity, tag, throwable, message. Putting the message in the throwable slot would not compile, but a swapped severity would, so I will check each branch by hand. I could shorten this to `Logger.d` or `Logger.e`. But PrizeInfoFetcher, FetchCompetitionPrizes and MyWalletPageLoader are moving to the same explicit check-then-processLog form, and keeping one form makes the files easy to compare. The import of ResponseHandler changes to `network.ResponseHandler`. The `toModel` mapping and the catch order stay as they are. How cancellation is reported is a separate question that I am not taking up here.

Once those sibling files move too, the app.logging imports may have no users left. Whether the old logging classes can be deleted still needs a look across the project.

A test should install a capturing LogWriter in Kermit and throw each exception type from a fake API. It should check the returned Failure, the logged severity, the message text and the empty tag. It should also raise the minimum severity above Debug and confirm that a socket timeout then logs nothing while an IOException still logs at Error.